The script opcode handler stubs across the client classes name their parameters p0, p1 and so on, which says nothing about what they receive. Readers implementing these handlers need descriptive names, with the same naming used in every class, so signatures explain themselves.

In CacheEntry, handleOpcode153, handleOpcode621 and handleOpcode887 each take a ScriptState called p0 and do nothing but throw UnsupportedOperationException. The same placeholder naming appears in the sibling handlers in ColourUtil, Billboard, Packet and the Opcode*Node classes. Anyone filling in a body has to work out from context that p0 is the interpreter state. I want to rename it to state everywhere. Where a handler takes a second int, it becomes value. Where it takes a second byte that appears to go unused, it becomes unused. Some Opcode*Node files and SeekableFile also open with a leftover skeleton comment, and I'll drop that at the same time.

This is purely a parameter rename. Java callers pass arguments by position, so no call site changes. The method names, static modifiers, return types and exception messages stay as they are, which leaves nothing new for a test to cover beyond the project still compiling. I still need to check the remaining handler files I haven't opened and rename them the same way.